When the device is rotated, the clock wallpaper keeps the background size it had on the first surface. The turned screen then shows a background that does not fit. The background should be rescaled to the new surface width and height every time the surface changes, so it always fills the screen.

In the engine's surface-change handling, bmpBack is already rescaled to w and h with createScaledBitmap. However, backWidth and backHeight are set only when both are still zero. That makes them stick at the first surface's dimensions. After a turn from 480×800 to 800×480, the drawing code probably still uses the old portrait size for the background, even though the bitmap itself was rescaled. I want to assign backWidth and backHeight from w and h on every call. I prefer that over adding a rotation check, because each surface change should simply follow the current size. The later use of h for this.height already works this way.

Other uses of backWidth and backHeight still need a look, to confirm none of them depends on the first-size value. The test should show a 480×800 surface, change it to 800×480 through onSurfaceChanged, and check that the last frame shows clock_back scaled to fit, with the time "13:05:09" drawn.